The vault tests in BackupJobsTest start tapping the vault home list as soon as its adapter exists. At that point the vault may still be reading the device behind its loading dialog. Real users wait for that dialog to close. The tests should wait for the same moment so they stop acting on half-loaded data.

Right now the BackupJobsTest step that opens ActivityVaultHome waits only until the list's getAdapter() is non-null, then clicks a row with performItemClick. An adapter can be attached before the vault has finished reading the device's file list, and while that read runs a loading dialog is up. So the test can click a row whose data is stale or incomplete, and the result depends on timing. The closer signal to "ready" is the loading dialog going away. A user can't meaningfully tap anything until it closes, so I'll wait on !DialogHelper.isLoadingShowing() and import DialogHelper. I'm assuming isLoadingShowing reflects the vault's load, which I should confirm in DialogHelper.

One edge case: if the dialog hasn't appeared yet when the wait starts, the condition passes at once. I should check that the vault shows the dialog synchronously on open. The same adapter-based wait appears in RestoreJobsTest's openRestore, and I want the other vault-opening paths in RestoreJobsTest and VaultJobsTest on the same condition so every suite agrees. The tests should pin down that row clicks happen only after loading ends.